The settings pages tested by page type cover about (1008), guardian (1018) and the change-pump guide (206), but nothing checks the language page (1007). If picking a language there stopped changing the app's texts, no test would catch it. Please add coverage so that choosing an entry on the language page is confirmed to switch the strings the app actually shows.

The existing tests open each page by its type and drive it through its views, for example clicking btn_next on the guide and reading txt_page_no. The language page, 1007, has no such test yet. What matters to users is not the row's look but whether the pick reaches the app's resources. So I assert on app.getString(R.string.title_bolus) rather than on anything inside the page. The class comment also needs 1007 listed.

I pick two rows in turn, position 0 expecting "Bolus" and position 1 expecting "Болюс". Reading a string right after the second pick alone could pass just because of the default locale. Going to a second language proves the switch really happens. I reopen the page through open(1007) on each loop, so each pick starts from a fresh page. I click the row's itemView, found with findViewHolderForAdapterPosition on list_language. That only works once the RecyclerView has laid out, which the open helper probably handles by idling; the `!!` makes a missing holder fail loudly. The chosen locale may persist into later tests, so that still needs a look.